The asset bitmap callback does not build. It refers to a bitmap-ready listener type under a dollar-sign name that does not resolve as a nested type. It also reads the downloaded file through an opaque field called c. The callback should compile against the real listener and asset types and log the downloaded file's path, so that image assets load again.

AssetBitmapCallback holds a BitmapUtils$OnBitmapReady, takes one in its constructor, and reaches the downloaded file through assetEntity.c. The listener is a nested interface, OnBitmapReady inside BitmapUtils. Java source can import the outer class and write BitmapUtils.OnBitmapReady, but the dollar form fails to resolve. The entity now exposes its file as a field named file, so c no longer works either.

I'm importing BitmapUtils and switching the field and the constructor parameter to the dotted name. In the debug log, c becomes file. The Looper check and the background hand-off stay as they are. The same two renames are probably needed in the other users: BitmapReadyListener, the thumbnail, save and click code, and the SdkUtils decode path. SdkUtils also has to construct this callback through the new downloader entry points. Any remaining uses of the dollar name or of .c still need a search. A test should confirm that a downloaded asset's path shows up in the log and that the bitmap reaches onBitmapReady.